In the "recently read" fragment, the presenter field is named `RecentlyReadFragmentPresenter`, which is the same name as its class. Reading lines like `RecentlyReadFragmentPresenter.getCollectList(pageNum)`, it is hard to tell whether the code is a static call or an instance call. The field should follow normal Java lower-camel naming, in line with the naming cleanup happening in other fragments, and behaviour should stay the same.

The fragment keeps its presenter in a field that has the same name as the type, `RecentlyReadFragmentPresenter`. The presenter is created in `getDateFromWeb`, and `onRefresh`, `onLoadMore` and `onRetryClick` then call `getCollectList(pageNum)` on it. Java resolves the simple name to the field, so the code works. The problem is readability: every call site looks like a static method call on the class, and `new RecentlyReadFragmentPresenter(...)` sits on the same line as an assignment to a field with that exact spelling. Renaming the field to `recentlyReadFragmentPresenter` removes the ambiguity. I am renaming it rather than giving it a shorter name like `presenter`, to stay close to the existing style and the type.

The other fragments are getting similar cleanups, such as `meg` becoming `list` or `urls` and `bo` becoming `isRegister`, so this fits the same sweep. There is no logic change. The pagination handling stays as it is: `isLoadMore`, `pageNum` reset to 0 on refresh and retry, and incremented on load more. The field is private, so only this file's uses need updating. I should still check the rest of the file for any remaining references that would fail to compile. A test isn't really needed beyond compiling. At most, a check that refresh requests page 0 and that load more requests the next page would confirm the behaviour is unchanged.